A profile whose remote line has an impossible port, such as 70000, should be refused with the same config-file parse error that a profile with no remote gets. That error should name the port, and no VPN should start. This matters because a profile-pack update can rewrite the stored profile text after the service has already listed the profile.

The service test already covers one case. It rewrites the stored "data" row for th_server through ProfileDatabase with base64 text that has no remote. Then it connects, waits for CONFIG_FILE_PARSE_ERROR with a message containing "remote", and checks that vpnRunning stays false. A port that cannot exist is probably not checked at parse time today. It probably gets through to the connection step or fails somewhere with a less clear error. I still need to look at where the remote line is parsed and add a range check there. That check should raise the same parse error, with a message that mentions "port".

I'll extend the existing test instead of adding a separate one, because the setup is identical. After the first assertions, I reuse the same values, store "client\nremote 127.0.0.1 70000\n", connect again, and assert that the error mentions "port" and vpnRunning is still false. The test also pins down that a failed connect leaves the service able to report a second failure. Port 0, negative and non-numeric ports should probably be rejected the same way, but the test only pins 70000.